The road-editing map screen's view model has no handle on the KML index controller. As a result, the screen and its helpers cannot reach indexed resources through the view model. The view model should be given that controller by injection and expose it to callers, so this screen can use indexed KML resources.

EllaTixViewModel is built by constructor injection. It currently takes a settings provider, the project flow provider, dependencies and the config holder, and nothing tied to the KML index. Code that works with this view model therefore has no way to reach the index controller without finding it some other way. The simplest fit is to add IndexController from app.kml3 as one more injected constructor parameter, next to configHolder. I would expose it as a public val named resourceProvider and mark it @JvmField. That way Java callers, or generated binding code, read a plain field instead of calling a getter. The name is unclear for what is an index controller, but it describes how callers will use it.

Because this is injection, a binding for IndexController probably has to exist in the graph. That still needs a look. Any place that builds this view model by hand, such as tests or factories, must pass the new argument. A test should check that the injected instance is the one reachable through resourceProvider.